The settings dialog lambda no longer compiles against the current dialog and inbox types. Its local `build` variable is declared as a `DialogBuilder`, but what it ends up holding is a real Android dialog. The cancel listener and the pending inbox state are referenced under names that no longer match their current types. The settings and inbox dialogs should build and show exactly as before, so this entry point works again.

In `invoke()`, `build` is declared as `DialogBuilder`, but each branch probably finishes by producing an `android.app.Dialog` and assigning that to `build`. The negative button of the settings dialog points at `CancelListener.INSTANCE`. The inbox branch casts `inboxArgs.pendingState.getValue()` to `PendingState` before calling `isShown()` and `show(...)`. These names appear to be stale after related types were renamed or retyped elsewhere, so the fix is to align this class with them. I will widen `build` to `android.app.Dialog`, switch the cancel listener to `CancelClickListener.INSTANCE`, and change both casts to `InboxPromptState`.

I am deliberately not introducing adapters or keeping the old names as aliases. The cast is checked at runtime: if `pendingState` holds an `InboxPromptState` and I cast to the old type, `invoke` throws. The existing comment already warns that the target must match each branch's cast. Behaviour should otherwise stay as it is: when `isShown()` is true the pending state handles the display and the method returns `UnitValue.INSTANCE` without building the plain dialog. The `createDialogForHost` path stays a `DialogBuilder`. I still need to check that every assignment to `build` now yields a `Dialog`, and that `CancelClickListener` still just dismisses the dialog. A test should cover both inbox paths: that `show` is called when `isShown()` is true, that a dialog is built otherwise, and that the settings dialog's negative button cancels.